Two gaps in the collection list screen have no test coverage. When a menu entry opens the list without naming a list type, the screen must still build its view instead of failing or staying blank. When a collection cannot be loaded, for example because the shop cannot be reached, the list must stop loading and show its empty state rather than a spinner that never ends. Both are failures a shopper can hit from ordinary navigation or a bad connection, so both outcomes should be pinned by tests next to the existing paging checks.

Today the test has one way in: `openSummer(pageSize, shown)`. It stores a `ShopSettings` with the checkout domain fixed to harbour-outfitters, a `Theme` with `imageDisplayMode` "FILL" and the single `Settings` row. It then builds `CommonCategoryActivity` with the Summer collection's `categoryId` and `title` extras, keeps the `recyclerView`, and waits until the expected number of titles appears. Each piece I need for the two new cases is locked inside that method. The domain cannot vary, the shop cannot be stored without also opening the activity, and the method always ends by waiting for a title count.

I split it into two helpers. `storeShop(domain, pageSize)` does only the Realm setup, with the domain as a parameter. `openSummerOf(domain, pageSize)` stores the shop, builds the activity, sets `list` and returns the activity so a test can look up other views in it. `openSummer` becomes a thin wrapper that opens harbour-outfitters and keeps its old wait. That leaves the existing paging tests unchanged, and I don't have to copy the intent-building code into every new test. I considered adding a flag to `openSummer` to skip the wait. Returning the activity is simpler, and the caller can then wait on whatever condition it cares about.

For the missing list type, going through `CommonCategoryActivity` does not help, because the activity supplies its own extras and would probably mask the case. The failure comes from a menu entry that hands the fragment nothing. So the test hosts a bare `FragmentActivity`, gives a `Theme7CategoryFragment` an empty `Bundle` as arguments, and commits it with `commitNow` into `android.R.id.content`. The assertion is simply that `getView()` is non-null. If reading the absent type throws or returns early without inflating, that check catches it. The shop still has to be stored first, since the fragment probably reads shop and theme data while it builds its view.

For the failed load, I open Summer against "closed-shop.example", a domain the test backend will not answer. I then wait for `noProductLayout` to become visible and assert that it is. How the fragment moves from loading to the empty state after an error is the part of the production code that still needs a look. The test only fixes the visible outcome, so any correct fix of the error path will pass it.

The main edge case is leaking state between tests. The shop row is shared through Realm, and leaving the closed domain behind would break every later test that expects harbour-outfitters. The failure test therefore restores harbour-outfitters with `storeShop` in a `finally` block, which also runs when the wait or the assertion fails. `storeShop` uses `copyToRealmOrUpdate`, so rewriting the row is harmless.

Two of the other test files changing at the same time follow the same pattern: a shared helper is extracted from an existing test and reused for failure or edge paths, such as a review for a product no longer stored, or a French time zone in the request headers. I keep these category tests in that style: small helpers, one behaviour per test, and assertions only on what the user sees.